Every time a token is handed out and waiting requests are notified, a new background thread is started and never stops. Over a long session the thread count keeps growing. Notifications should still reach every waiting request, but the thread count should stay flat.

Right now scheduleNotify calls Schedulers.newThread().createWorker() on every call, schedules notifyPending(token) on it, and drops the worker. A newThread worker keeps its own thread until it is unsubscribed, and nothing here unsubscribes it. So each notification leaves a dedicated thread behind. The same per-call createWorker pattern appears in DeviceApiClient's decode path and ConfigStore's AutoType write, so those need the same treatment. Other call sites in the project probably need a look too.

I could unsubscribe the worker at the end of each scheduled action. A single static worker is simpler, though, and caps this path at one thread. The side effect is that notifications now run one after another on that thread. A slow notifyPending delays the next one, which seems acceptable and keeps tokens in order. The shared worker is never released, so one thread lives for the whole process. Whether an exception thrown in notifyPending leaves the worker usable still needs checking. A test should call scheduleNotify many times and assert that the live thread count stays bounded, while every pending request still receives its token.